When I open an existing payment and tap Share or SMS, the message wording often points the wrong way. For a payment I owe that is still unpaid, it reads "You have to pay … to me." The wording follows the paid/unpaid status instead of whether the entry is payable or receivable. It should say "I have to pay … to you" for money I owe and "You have to pay … to me" only for receivables, as the reminder notification does.

Separately, typing only spaces into the mobile field on this screen should leave the text alone and should not break the screen.

Share and SMS both build `smsMessage` by testing `payableFlag != 0`. After the setup block, `payableFlag` is 0 for "Unpaid" and 1 for "Paid". For any other status it keeps the type-group radio button id. So the "I" versus "You" wording tracks paid status, with a leftover view id mixed in, and says nothing about direction. An unpaid payable entry gets "You have to pay … to me", which is backwards. The direction already lives in `paymentType`, so I test `"Receivable".equalsIgnoreCase(paymentType)` and word every other value as my own debt. Putting the literal first means a null or empty `paymentType` falls back to "I have to pay" instead of throwing. I'm not reworking `payableFlag` itself. I'm only correcting the comment so it no longer claims Share and SMS read from it. The update activity builds the same text in its call path and its share path, both on `paidState`, so those need the same switch.

The mobile `onTextChanged` watcher checks the untrimmed length with `> 1` and then takes `substring(0, 1)` of the trimmed text. For input of only spaces, the trimmed string is empty and `substring(0, 1)` throws. Trimming before the length check keeps the two consistent, and blanks alone are left as typed. The add fragment and the update activity have the same watcher shape, so they get the same trim.

Tests should pin these cases. Setting the mobile field to two spaces leaves it unchanged. An unpaid payable entry sends "Hi Rent,\nI have to pay 500,by 15-05-2030 to you." On the activity, a payable entry switched to paid still reads "I have to pay … to you." A receivable case checking the "You have to pay … to me" wording would also be worth adding.